Status and error codes across the app are bare integers with explanatory comments. In the splash screen's error handler the meaningful value is a plain 1, and in the base activity it is 0, 1 and 3. Readers must guess or trust comments to know what each means. These should read as named, shared meanings so the handling is self-explanatory and harder to get wrong.

In SplashScreenActivity.onError, the switch on the error code has a single case for 1. That case starts a SoapRequestManager for "RunAnalyticsReport", and any other code leaves the splash screen waiting. The only hint that 1 means the device is already registered is a comment. BaseActivity has the same problem: activityStatus is set to 0, 1 and 3 from lifecycle callbacks, and the meanings live only in comments. I want one shared constants holder with nested groups, an ErrorStatus and an ActivityStatus, that both files import. This is better than local private constants in each class, because the same codes are probably produced or checked elsewhere, for example wherever the registration error gets reported. Those call sites still need a look.

The values must not change. DEVICE_ALREDY_REGISTERED has to stay 1, and the activity states have to stay 0, 1 and 3. The constants must be compile-time so they can serve as switch case labels. The odd spelling of DEVICE_ALREDY_REGISTERED is unclear, but it is used consistently. A test should check that onError with the already-registered code still starts the analytics request, that other codes still do nothing, and that the onStart, onStop and onDestroy transitions keep their numeric values.